The Devourer boss code is scattered with bare magic numbers. Examples are the despawn check step of 20 ticks, the raw NBT type id 10 used when loading damage contribution, and hard-coded thresholds in the phase goal such as squared distances, the 5% eulogy health fraction and a 7-degree lunge tracking angle. I want these replaced with named values so the intent is readable and tuning happens in one place. Behaviour must not change.

In the head entity, tickDespawnRules adds a literal 20 to abandonedTicks on each pass. A comment is the only thing saying this matches a once-per-second check. I'll give that step a named interval constant so the increment and the check cadence can't drift apart. The grace comparison still multiplies despawnGraceSeconds by 20, which is a seconds-to-ticks conversion rather than the check interval, so I'll leave it alone. On load, the code reads DamageContribution with getList(..., 10) and explains 10 in a comment. Minecraft already provides Tag.TAG_COMPOUND, so I'll import Tag and use that, which lets the comment go. The save and load format does not change.

The phase goal needs the same treatment. The eulogy check uses 0.05f, which I'll expose as a constant on DevourerHeadEntity. I'll name arrival and consume radii and compare against their squares, because squared literals like 49 and 16 hide the real 7- and 4-block distances. The lunge bend angle also gets a name. Every value must match the literal it replaces, so any existing behaviour tests should pass unchanged. Checking that the eulogy still fires at 5% health and that the approach still arrives within 7 blocks would pin that down.